The compose-button handler in CommentList decides whether the comment panel is closed by comparing its visibility to the bare number 4. Anyone reading it has to rely on a comment to know what that means. The check should say plainly that it means "hidden", and behaviour should stay the same.

Right now, when the feed is neither FEED_ANR nor FEED_ARSEBLOG_NEWS, the handler checks whether commentView.getVisibility() equals 4. If it does, it clears quotedArticle and calls composeCompose(). Any other visibility counts as open, so a second tap posts or cancels. The literal 4 is the value of View.INVISIBLE. A comment currently explains that, and the comment only exists because the number says nothing by itself. The cleanest fix is to compare against View.INVISIBLE directly and reword the comment so it no longer mentions the number.

I'm not switching to a check like "not VISIBLE". That would also treat GONE as closed and change how the toggle behaves. The point of this change is to keep behaviour identical. I still need to confirm that View is imported here, and it probably is. Other literal visibility numbers elsewhere in the project may deserve a look. A test only needs to show that tapping while the panel is INVISIBLE still opens the composer and that any other state still falls through to posting or cancelling.